The dish-publish menu command and its sibling menu commands (dish sync, order sync, O2O promotions) open their dialogs on a fresh, unparented window. The dialogs should belong to the workbench window the command was run from, so they stay on top of it, are modal to it and are positioned relative to it.

CommDataPublishHandler.execute checks CommonCheck.merchantRegistered() and, only if that passes, builds a PublishCommodityDialog on new Shell() and opens it. In every case it returns null. Creating a bare Shell gives the dialog a top-level parent with no tie to the workbench window. The dialog can therefore fall behind the main window or show up on the taskbar as its own item. It will not be centred on the workbench, and that extra shell is never disposed. The ExecutionEvent passed to execute already carries the context, so I plan to take the parent from HandlerUtil.getActiveShell(event) and drop the Shell import.

The same new Shell() pattern appears in OrderDataSynchHandler, CommDataSynchHandler and PublicO2OShoppingHandler, so I will fix them together. There may be more handlers elsewhere that need the same look. Edge case: getActiveShell can return null when no shell is active. JFace dialogs accept a null parent, so the result is no worse than today. The merchant check and the null return stay as they are. A test should pin down that the dialog's parent is the active workbench shell, and that nothing opens when the merchant is unregistered.